The device settings screen is hard to read and easy to break. The restart-confirmation dialog is named as if it deleted something. The connection-status switch and the settings-update callback compare against bare numbers with no stated meaning. A parameter name has a typo, and several locals have names that say nothing, such as "result" and "position_temp". Sibling settings screens and fragments have the same problems. I want the names and values in this code to say what they mean, with no change in what the screen does, so later fixes don't misread the restart, connection or home-mode paths.

Today `IpadSettingActivity` keeps its restart confirmation in a field called `mDeleteDialog`. It creates the field once in setup, and `resetDevice` shows it with the restart-camera prompt, so anyone searching for delete logic ends up in the wrong place. The `onConnectChanged` handler switches on the raw values 6 and 2. On 6 it hides `mAlertLl` and may fetch options. On 2 it shows the error path when the device is not pre-connected. `updateInfo` checks `type == 7` before it calls `recordLogAndUpload`. None of these numbers says what it stands for. The smaller names are misleading too. `firmwareVerType` holds the channel firmware version and is logged under "DeviceFirmware". `isFistCheck` is a typo. `result` in `onCheckBoxChange` is really the checkbox's checked state. `position_temp` is the adapter's selected index.

The cause is naming, not logic. So I'm keeping this a pure rename and constant substitution, with every branch and condition left exactly as it is. The field becomes `mRestartDialog` here. The gateway screen's equivalent becomes `mRebootDialog`. The connection cases use the link-state constants from `JAConnectorV2`, and the update check uses the type constant on `DeviceVoiceFragment`, which already uses names like `TYPE_ACT_TIME_RECORD` for its types. Referring to the owners' constants beats adding private copies in this activity, because copies could drift away from the values the connector and fragment actually use.

The main risk is in the substitutions. `LINK_CONNECTED` must equal 6, `LINK_FAILED` must equal 2, and `TYPE_ACT_HOME_MODE` must equal 7. If any of them differs, the screen quietly changes behaviour. I still need to look at their definitions to confirm this. A Java `case` label also has to be a compile-time constant, so the link-state fields must be `static final` primitives initialized with constant expressions. Otherwise the switch won't compile. The labels must also stay distinct within the switch. For the renames, I need to make sure no new local name shadows a field, and that every use of `isFistCheck` inside the anonymous callbacks in `checkFirmwareVersion` moves to `isFirstCheck`. That parameter is final and captured by those callbacks, so a missed use would break the build rather than fail at runtime.

The same cleanup belongs in the sibling code so the names match across screens. `IpadGateWaySettingActivity` needs its dialog field renamed, its connection cases switched to the same `JAConnectorV2` constants, and its `onConnectChanged` parameter renamed from `index` to `channel`. `DeviceVoiceFragment` and `DeviceMoveFragment` have vague locals: a shared spacer row called `settingItemInfo` or `divide`, `strs` for the split key parts, `s` for seconds, and `isTimeRecord` for what is really the ODM "videoSetting" enable flag. These get descriptive names. The comments about the shared spacer instance stay true because the object identity does not change.

I'm not restructuring anything while I'm here. That includes the duplicated title-string comparisons in `onCheckBoxChange`, the empty motion-tips branch, and the recording-switch child insertion. Mixing behaviour changes into a rename would make the rename impossible to review.

Tests should confirm that nothing changed. A connected-status callback should still hide the alert and fetch options only when they haven't been fetched. A failed-status callback should still show the error and end loading only when the device is not pre-connected. `updateInfo` should still upload logs for the home-mode type and ignore other types. A first, silent firmware check should still return without sending to `mHandler`, while a user-started check should always send. Checking each checkbox title should still stage the same session call with the checked state.